The activities carry redundant Kotlin noise that the compiler already warns about. SplashActivity casts mContext to Context at every use, even though it is already usable as one. Other screens store a value in a temporary only to pass it along once, declare values they never use, or apply `!!` where it is not needed. The goal is to clear these warnings and make the code easier to read, while keeping the splash consent flow, the toasts and the other screen behaviour exactly as they are.

In SplashActivity, every place that needs a Context writes `mContext as Context`. That covers ResourcesCompat.getFont, PopUpDialog.btmMatchLog, ToastUtil.showShort, SPUtil.save and SPUtil.getString. Other activities such as LoginActivity and RegisterActivity pass `mContext` from LibBaseActivity straight to ToastUtil and resources without a cast. So the property is probably already typed as a Context, and the casts do nothing but trigger "no cast needed" warnings. I will drop the casts. Once they are gone, the `android.content.Context` import has no users, so it goes too.

I will leave the consent logic untouched. The flag "one"/"one_key" is read. If it is null or blank, "0" is saved and the dialog is shown. Agreeing saves "1" and calls initAd(). Disagreeing shows the toast, dismisses the dialog and finishes the activity. Only the argument expressions change, so the calls and their order stay the same. I am not restructuring the `isFrist?.isBlank() != false` check, because it already treats both null and blank as a first launch.

The same cleanup applies to the sibling files. String temporaries used once before a toast get inlined. So do `obtainMessage` results and the FileProvider Uri. LoginActivity's split `options` declaration becomes a single `val`. RegisterActivity.getCode reads a `psd` value it never uses, and that goes. `!!` comes off `pkName` in SettingActivity and off `viewBinding` in VideoFragment. In VideoFragment, the `!!` on `mContext` stays, because that one still matters. BackgroundImageActivity chains the Glide call and loses the Drawable and RequestBuilder imports.

There is nothing new to test. A manual check should confirm that the first launch shows the policy dialog, that agreeing stops it on later launches, that disagreeing shows the toast and closes the app, and that each form still shows only the first relevant prompt.